When picking a teaching unit in the exam query (and in the SMS screen), a deeper level opens even though nothing is chosen above it, as long as the parent level's row is hidden. Users can then skip the school level entirely. Every level below the first should open only once its parent shows a selection; otherwise the "choose the parent first" hint should appear.

Today showUnitList always opens level 1. For deeper levels it opens the list when parentValue has text, or when the view that holds parentValue is not VISIBLE. That second branch exists for unit trees that skip a level, such as grades hanging straight off the root. The result is that the parent check is silently bypassed whenever that row is hidden. I want a deeper level to open only when its parent value has text. Otherwise the caller's emptyHint is toasted and nothing opens. SendSMSActivity.showUnitList carries the same visibility shortcut, so it gets the same simplification.

The tests that relied on the skipped-level setup have to change too. The gradesUnderRoot helper in PeopleTest removes the school and re-parents grades to the root, so it goes. The flows in SchoolTest, SmsTest and PeopleTest now pick "明德实验学校" at the school level before the grade. A test should pin down that opening the class level with no selection above it gives the "请先选择上级菜单" toast, and that the full school → grade → class path still works.